Several Robolectric tests re-enable ButterKnife's static click debouncer by hand, each with its own reflection snippet, and some tests forget it. A test that ends right after a click leaves clicks off for later tests. Every test that starts the backend should get clicks re-enabled the same way, in one place.

Today LoanData has a package-private enableClicks() that reflects into DebouncingOnClickListener's "enabled" field. PendingOrderTest and RecycleRecordActivityTest call it in setUp before TestSupport.startServer(). MainActivityTest and MyWebViewActivityTest each inline the same reflection. The flag is static and only flips back on through a post to the main looper, so a test that ends right after a click leaves it false for whatever runs next. Any test that skips the reset can fail in ways that depend on test order.

I'm moving the helper into TestSupport as a public enableClicks() that wraps ReflectiveOperationException in IllegalStateException, so callers don't need a throws clause. startServer() calls it first, which means backend tests get the reset without asking. The LoanData copy, its imports and the setUp calls become redundant. MyWebViewActivityTest doesn't start the server, so it calls TestSupport.enableClicks() directly. To test this, run one class that clicks last and then another class, and check that clicks still register.